On the user info screen, the binding's `userInfoTitle` field does not refer to the title view in the layout. It is pointed at the same view as index 0 of the bindings array, so any code that uses the title through the binding acts on the wrong view. The title declared with id `user_info_title` should be reachable as its own view through the binding, like the other id-only views. Related binding classes have the same mistake and are being corrected the same way.

Right now the constructor reads `userInfoTitle` from `bindings[0]` and then clears its tag. Index 0 is one of the bound views, probably the root. So `userInfoTitle` is an alias for that view, not the title. The cause is that `user_info_title` never appears in `sViewsWithIds`. `mapBindings` therefore has no slot in which to place the title view.

I will give the title its own slot by registering `user_info_title` in `sViewsWithIds` at the next free index, 25. I will then raise the count passed to `mapBindings` from 25 to 26, because that count must be one more than the highest index used. I could instead put the title inside the 9 to 24 range, but that would renumber every later id and each field that reads it, which is easy to get wrong. Appending at the end changes nothing else. I will also update the class comment about the id-only range and the comment about the count so they stay accurate.

Once the title has its own slot, `setTag(null)` acts on the title rather than on the view at index 0. This is probably harmless, but it is worth a glance. The listener slot count of 5 stays as it is. The same fix is needed in the update-user-info, wddd, zsgl and grzx bindings, and probably in the other binding classes that map a title to index 0; each of those still needs checking. A test should inflate the layout and check three things. First, `userInfoTitle` has id `user_info_title`. Second, it is a different object from the view at index 0. Third, building the binding does not go past the end of the array.